In ItemAdapter, the local variable that holds the target's parent ActionTargetGroup is named `c` and has odd trailing spacing before the `=`. That makes the attribute-callback lookup hard to read. The variable should carry a descriptive name so the code is clearer, with behavior unchanged.

Right now the code takes the target's attributes, then gets the parent group via `target.getParentGroup()` and stores it in a variable called `c`. If `c` is not null, it reads `getAttributeCallback()` from it. Then the code iterates over the attribute keys. The single-letter name says nothing about what the value is, and the stray padding after it looks like leftover alignment. I want to rename it to `parentGroup`, which matches the getter it comes from, and tidy the declaration.

This is purely a rename inside one method. The null check stays exactly as it is, and so does the fallback of leaving `callback` null when there is no parent group. I still need to confirm that nothing later in the method refers to `c`, so every use gets renamed. No test should change behavior. Existing coverage of the case with a parent group and the case without one is enough to show the callback is still picked up the same way.